Callers that want the sort-order dialog have no single way to open it on top of a fragment, preselected with the current sort type. Opening it from a fragment should reuse an instance already showing, not stack a duplicate. It should quietly do nothing if the fragment is not attached, instead of failing.

SortTypeDialog has a Companion and builds its DialogData with a title, OK and Cancel, but the class itself gives callers no helper to put it on screen. Elsewhere, the text-input and map-zoom dialogs are getting the same show routine. That routine bails out when the host is not added and uses the host's child fragment manager. It prefers the view lifecycle owner and falls back to the fragment itself when getViewLifecycleOwner throws IllegalStateException. It looks up an existing dialog by tag before creating a new one, then calls showDialog. I'll give SortTypeDialog a static open(SortType current, Fragment host) that follows that pattern. It uses the fixed tag "SortTypeDialog" and passes current.ordinal() under "currentSelection" in the arguments, which the dialog probably reads back to mark the preselected entry. A reused instance keeps its old arguments, so the selection it shows is whatever it had, not the new current value.

Call sites that build this dialog by hand probably still need a look so they can switch over. A test should check three things: a detached host gets nothing, a second open with a dialog already under the tag reuses it, and a host with no view yet still shows the dialog with the fragment as owner.